DiskLruCache keeps its own inline copy of the background trim-and-rebuild cleanup, while the shared task class also drags in a resource cache and a web-view reply proxy that the app no longer has. Cache cleanup should have one implementation, and the unused dependencies should go.

Today DiskLruCache builds an anonymous Runnable for cleanup. Under the cache's lock, it returns if journalWriter is null. Otherwise it calls trimToSize, and if journalRebuildRequired it rebuilds the journal and resets redundantOpCount. Any IOException is swallowed. TaskCallable already carries a kind 0 for this cleanup, which returns null. It also has kind 1, a near-identical cleanup for ResourceDiskCache, and a default branch that wraps a JsReplyProxyBoundaryInterface. Because of those two branches, io.diskcache imports webbridge and resourcecache classes. I will make cleanup a TaskCallable of kind 0, drop kinds 1 and 2 and their imports, and add a trailing return null so call still compiles. Keeping a private Runnable instead would leave the logic duplicated.

The field changes from Runnable to Callable, so every place that hands cleanup to the executor probably needs to use submit rather than execute, and I still need to check those. I also need to confirm that kind 0 ignores IOException the way the old runnable did, or that nothing waits on the Future. A test should open a cache with maxSize 10 and put two 8-byte values. It should then poll until old.0 disappears and check that "old" is evicted while "new" survives, which proves the background trim still runs.